The product detail screen is out of step with the rest of the app. Other screens now use a single set of helpers for parsing and formatting numbers and a consistent set of Wukong client calls, but this screen still uses the older rate parser and the older string-code product-detail call. It should use the same parsing helper and the string-code detail lookup that the rest of the app uses. The yield values it caches for each term must stay the same, and a screen opened without a product code should still send no request.

When the screen starts, it reads the "pCode" extra. If the code is non-empty, it calls wukongClient.getProductDetail with that string and a ResponseCallback typed to AccountDetailRespNew. If the code is missing or empty, nothing is requested and the layout defaults stay. After that, a switch on the product code reads cached ProductToData for each term from ConfigUtil: "product_to_data_m", "_q3", "_q6", "_q9", "_y", "_y24", "_y36" and "_y48". When the object is non-null, the switch writes its yields into Const fields such as fiveValue, nineValue, halfValue, sixValue, sevenValue, eightValue, nineValueAlt, tenValue, elevenHalfValue and twelveValue. Every one of those writes goes through FormatUtil.parseRate.

The wider cleanup is settling on one vocabulary. The calculator dialog and other callers use FormatUtil.parseDouble, formatDecimal replaces the older format helpers, and the client is obtained through getWukongClient. The calculator dialog also calls getProductDetail with an int product type, an int code and a callback typed to AccountDetailResp. This screen needs a different call: it has a string product code and expects AccountDetailRespNew. Sharing one name across two unrelated signatures and two response types is confusing, so the string-code variant gets its own name, getProductDetail2, and this screen calls that. The callback body and the empty-code guard do not change.

I also considered turning productCode into a type and code pair and calling the int overload. I'm rejecting that. That overload returns AccountDetailResp rather than AccountDetailRespNew, so the whole success handler would need rewriting. There is also no mapping from the string code to those ints that I can rely on. For the parsing, I could keep parseRate as a thin alias, but the aim is one parse helper. Moving this screen onto parseDouble lets the old name eventually go away.

The real risk is whether parseDouble behaves exactly like parseRate. I still need to check how parseRate treats null, empty and malformed yield strings, and whether it strips a "%" or rescales the value. The Const fields probably feed rate displays and profit calculations elsewhere. If parseDouble returns a different scale or a different fallback (0 versus NaN, or an exception), every term's cached yield would shift without any error. If parseRate does anything extra, the callers would need to do that themselves, or parseDouble would have to absorb it. I don't want to rely on a silent difference.

Other pieces have to exist for this to build. WukongClient must declare getProductDetail2, taking a String code and a callback for AccountDetailRespNew and hitting the same endpoint the old string-code method used. FormatUtil must provide parseDouble. Any remaining callers of parseRate and of the old string-code getProductDetail need the same update, or the build breaks. I'll search for both names across the project rather than assume this screen and the files already updated are the only users.

A test should pin down parseDouble on the kinds of strings the config holds: whole and decimal yields such as "9.0", plus null, empty and non-numeric input. Each result should be compared with what parseRate returned, so the Const values for M, Q3, Q6, Q9, Y, Y24, Y36 and Y48 stay identical. A test of the client should confirm that getProductDetail2 sends the given code and delivers an AccountDetailRespNew to the callback. A screen test should confirm that an empty or absent pCode still triggers no request.